The reset-password view model calls member names that the shared app and login code no longer use: the DI component accessor, the logout call and the Retrofit API accessor. The screen needs to follow the current names so it builds again and keeps working like the other screens.

Right now ResetPasswordActivityVM injects itself through MangoApp.component.inject(this). It ends the current session with loginManager.logOut2() before fetching the user for the new token, and it gets its API client from RetrofitUtil.api(). The other view models, adapters and fragments are moving to MangoApp.mangoAppComponent with a named injector per class. They also use logOut() and RetrofitUtil.getApi(). This class has to match, or it will no longer compile against the shared code.

The fix is a rename at each call site, not a local wrapper. The sibling classes already use these exact names, and a shim would only keep the odd names alive. The order of calls does not change: injection in init, logOut() before fetchUserWithToken, resetPassword on the io scheduler. I still need to confirm that the component declares injectResetPasswordActivityVM. A test should check that submitting a token logs the old user out before the new user is fetched.